The order-stops test opens the edit-stops screen by poking the view id of the summary's stops control. A passenger picks it by its visible "Stops" label. The test should reach the screen the way a user does, so that a missing or renamed label gets caught.

In OrderStopsTest the step that opens PassengerEditStopsActivity from the order summary uses AppHost.click on R.id.order_summary_stops. It does this twice: once after adding the Ornos Beach stop, and again after the van price is checked against the edited route. A direct id click passes even if the control shows no text, shows the wrong text, or is otherwise not what a person would tap. Other tests are moving from id clicks to AppHost.tapText with the visible label, for example "Back" and "Request code", and this test should follow the same pattern.

I'll switch both calls to tapText(summary, "Stops"). I'm keeping the id lookups for the stops list and the service cost, because those are assertions on state and not user actions. tapText probably fails if no view carries that exact text, and that is the point of the test. Whether the label is unique on the summary still needs a look. After the tap, the test should still pin down that the next activity is PassengerEditStopsActivity.